MainActivity has small pieces of clutter around fragment switching: a temporary local that is cast right before it is passed on, and a lookup helper that stores its result in a variable only to return it. The wanted outcome is simpler code for showing header fragments and finding them by tag, with the same behaviour as today.

In the toggle listener's else branch, the code stores getSwitchedFragment(buttonView.getId()) in a Fragment local and then casts it to HeaderFragment for showFragment. The cast is there only because the local is typed as Fragment. I want to pass the call result straight into showFragment. That only compiles if getSwitchedFragment returns HeaderFragment or a showFragment overload accepts it. So I still need to check that method's return type, and probably narrow it to HeaderFragment, rather than keep a cast at the call site. In getFragment, the HeaderFragment local adds nothing, so I return the cast result of findFragmentByTag directly.

Nothing should change at runtime. A fragment found by tag that is not a HeaderFragment still throws ClassCastException at the same place in getFragment. A null from findFragmentByTag still passes through as null. A quick manual check that toggling each button still shows the right fragment, and that turning them all off falls back to MAIN_PAGE_FRAGMENT_TAG, is enough.